Several screens never receive the app's event-bus events, so they go stale. After a service-time block is saved or deleted, the add-service-time screen should reload. Likewise, the video list, order detail and web screens should react to events sent while they are open, such as a login-state change.

VideoListActivity imports LoginStateEvent and probably has a subscriber method for it. In initView, though, it creates the ViewModel and reads the intent extras. It never registers with EventBusHelper, so any handler it declares never fires. NewAddServiceTimeActivity, ListenerOrderDetailActivity and WebActivity have the same gap. I will register in each screen's init hook, next to where the ViewModel is created, and unregister in onDestroy. The unregister has to come before super.onDestroy (and before webView.destroy in WebActivity), so a destroyed activity is not leaked and receives nothing late.

Moving registration into the shared IActivity base would be tidier. But the bus probably rejects subscribers that have no handler methods, and not every activity has handlers. So I am keeping registration per screen. It is still worth checking that no screen registers twice.

A test should open the add screen and save a block, then wait for the schedule view to show one block. It should then delete that block through the popup and assert the view drops to zero and the week's slot count goes from 7 to 6.